The settings tests cover the update check, log out, the phone row and the privacy switches, but nothing checks the personalised-recommendations switch. Turning it off should only take effect after the user confirms in the prompt. Then the stored preference should read off and the switch should show as off. A test should lock this in so a regression gets caught.

The settings test class already drives the privacy switches. It opens an activity through MineTestSupport, clicks a row, and asserts the request fields and the resulting switch icon. The personalisation screen, PersonalityActivity, has no coverage. My understanding is that tapping btn_set_personality opens a confirmation dialog and does not flip the setting straight away. Confirming with tv_ok should then write "0" under the "enablePersonality" key in SPUtils and set the button background to icon_switch_off. I still need to check this against the activity.

The test opens the activity with MineTestSupport.open and clicks the button. It then asserts that the preference is still "1" before confirming, which covers the case where the tap alone changes the setting. After that it finds tv_ok through MineTestSupport.inWindows, since the dialog lives in its own window, and clicks it. Last, it asserts the stored value is "0" and that the background resource id is icon_switch_off. I reuse the existing helpers and the shadowOf icon check so the test matches its neighbours. I also update the class comment to mention personalisation. No production code needs to change.